When sending the user-active ping fails, that ping is currently lost and never tried again. The main process's long-running service should give the stats reporter a chance to resend it whenever the service starts, so that active-user numbers don't quietly fall short.

At the moment MainService sets up its long-lived components when it is created: the toolbar notification, the charge monitor, ReminderScheduler, InstalledAppWatcher and AppLocker. None of this touches analytics. So if the stats reporter's user-active ping failed earlier, probably because there was no network, nothing in the service's lifecycle ever retries it. The service restarts often and runs for the lifetime of the main process. That makes its creation a natural point to hook a retry, and I don't need a separate timer or job for it. I'll add a single call, StatsReporter.onServiceRestart(), after AppLocker.initInstance in the creation path. I'll also extend the class comment so it mentions this.

Deciding whether anything is actually pending should be StatsReporter's job. The call has to be cheap and must not throw. It also must not repost a ping that already went through, since the service can start many times a day. I still need to check whether onServiceRestart() exists or needs adding, and whether it does its network work off the main thread. A test should confirm that a restart reposts a failed ping and that it leaves alone a ping that succeeded.